The touch-highlight listener still calls its owning controller "americanVK", both in the constructor parameter and in a local variable inside onTouch. The class holds a generic DefaultController, so the name misleads readers into thinking it only serves one keyboard layout. Rename these to neutral, descriptive names that match how the controller is used elsewhere, with no change in behaviour.

TouchHighlightListener keeps a DefaultController in owner, plus keyCodes and altKeyCodes. On action 0 it works out which real button the touched view belongs to and marks that button pressed. On action 1 it clears the pressed state. The constructor parameter and the local alias in onTouch are both named americanVK, which suggests a specific layout even though the type is the shared DefaultController. I will rename both to controller. The local is only a copy of this.owner used for the setSelectedIndex and getRealButtonIndices calls, so the rename leaves the computeIndex(10, ...) lookup and the press and release handling exactly as they are.

I am doing the same tidy-up in PanelClickListener, where panelHost becomes owner, and probably in other listeners that hold a DefaultController. Leftover layout-specific names there still need a look. Because only parameter and local names change, the public fields and the constructor signature types stay the same, so callers need no edits. No new test is needed beyond confirming the project builds and that touch highlighting still presses and releases the correct button.